In WithdrawPresenter, the bonus-config pipeline calls its RxJava operators through short, unclear names such as `b` and `c`, and the resulting source is typed as `LQ.i_2`. That makes it hard to see which thread each step runs on. The wanted outcome is readable standard RxJava names and types.

Today the presenter builds a config Maybe from the account config provider and calls `.b(Schedulers.io())` on it. It maps the BonusConfig result, calls `.b(AndroidSchedulers.mainThread())`, and then hands the result to the view consumer through `source.c(observer)`. The observer goes into compositeDisposable. From how they are used, `b` is probably `observeOn`, `c` is `subscribe`, and `LQ.i_2` is `Maybe`. The same renaming is happening across the codebase. Elsewhere, `o`/`k` become `subscribeOn`/`subscribe`, `LQ.a_2.p` becomes `Completable.timer`, and `LQ.a_2.h` becomes `Completable.wrap`.

I'll switch to `observeOn` and `subscribe`, import `io.reactivex.rxjava3.core.Maybe`, and type `source` as `Maybe<Any>`. The threading and the observer stay the same, so behaviour must not change: config work runs on io, and the view update runs on the main thread. The helpers UQ.d_2, UQ.p_2 and H_2 keep their names for now, because their meaning is less clear. Someone still needs to check that UQ.p_2 really returns a `Maybe`. A test should confirm that the view consumer gets the mapped config on the main scheduler and that disposing the composite stops delivery.